The string setter in PreferencesUtil is misspelled as setPrefereneceString, while its sibling methods are spelled correctly (getPreferenceString, setPreferenceInt, getPreferenceInt). Every caller has to copy the typo, which makes the API awkward to discover, easy to get wrong, and inconsistent wherever reads and writes sit side by side. The helper should be named setPreferenceString, with the same parameters and behaviour. Every place that stores a preference string should use the corrected name: the splash screen, the image download helper, and the tests. Nothing about what gets stored, or under which key, should change.

PreferencesUtil exposes a @JvmStatic companion function, setPrefereneceString. It takes a context, a key, a value, and a prefName that defaults to PREF_NAME, and writes through SharedPreferences with apply(). In SplashActivity it is called in five places. Two are the Glide load-failure callbacks, which clear "SPLASH_PATH" and then call viewmodel.setSplashEnd(). The others are the token observer, which stores "TOKEN"; the user-agent setup, which stores "USER_AGENT"; and the UUID helper, which stores a freshly generated UUID when none exists. The problem is purely the name. Right beside it sit getPreferenceString and setPreferenceInt, and the mismatch invites mistakes.

I want a straight rename to setPreferenceString with an identical signature and body, and then every call site updated. I'm choosing a clean rename over keeping a deprecated alias. The callers I know of are SplashActivity, ImageDownloadUtil (both of its SPLASH_PATH writes), MainActivityTest and SplashActivityTest, all within the project. An alias would only keep the typo alive. Because the function is @JvmStatic, any Java callers would call it by name too, so I still need to search the whole project for the old spelling, Java files included. Any remaining reference will fail to compile rather than misbehave silently, which makes the rename low-risk.

Keys, values, default pref name and apply() semantics all stay as they are, so runtime behaviour is unchanged. No new tests are needed beyond updating the existing ones. landingUrlLoadsWithDeviceCookies still seeds UUID and TOKEN. laterRunSendsStoredTokenAndOpensMainAfterSplash still seeds TOKEN. lostSplashFileIsForgotten still checks that a missing splash file leaves SPLASH_PATH empty. If they pass unchanged apart from the call name, that confirms the rename preserved behaviour.